When the server returns a body that isn't JSON, such as an HTML error page, the user detail screen's parsers throw out of Gson and the app can crash. This affects the user detail, the user's weibo list and the follow/attention response. The same parsing pattern is spread across the other screens' parsers. A malformed response should be treated the same as a null response: the parser yields no model, and the caller's existing empty-result handling takes over.

Each of the three parsing methods in this class starts with a null model. If paramObject is non-null, it casts it to String and hands it to Gson's fromJson, targeting UserDetail_DataSource, UserDetail_WeiBoDataSource or AttentionModel. A null input already gives null. A string that isn't valid JSON makes Gson throw, and nothing here catches it, so one bad server reply unwinds through whoever called the parser. My fix is to wrap each fromJson call and catch JsonParseException. The variable stays null, so the method returns null, which matches what a null input already produces. Callers probably already handle a null model, though I still need to check that. I'm catching JsonParseException specifically, not Exception. That keeps the ClassCastException from a non-String argument visible, since that is a programming error and not bad server data. Gson's syntax and type-mismatch failures are subclasses of JsonParseException, so they are covered.

The other parsers follow the same pattern. The shop list, category, brand, register, login, modify-info, myself, comment and topic parsers all need the same guard. Where a local is declared without an initializer, it needs `= null` so the catch path compiles. A test should check three things. Garbage text and an HTML page each return null. Valid JSON still parses into the model. A null input still returns null.